The launch test prepares the database itself before starting the app. Because of that, it never shows that the splash screen makes the database ready on its own. The test should launch cold and confirm that the first screen lists all 66 books, Genesis through Revelation, and that the three tabs are visible.

Today startsFromTheSplashCountSetTheAlarmOnceAndPrompt calls Device.database() before starting the launch intent. It then checks the "Ref" extra, the numRun count, and the single scheduled alarm. Since the test sets up the database ahead of time, a broken splash-time setup would still pass. So the test does not really exercise what a first launch does. I want to drop that pre-setup and let the splash do the work, then assert what a user would actually see.

After Device.next(Device.start(launch)) I check that books(first, 66) comes back as "Genesis-Revelation". I also check that the views R.id.ifmkdbDarkis, R.id.epleasaStones and R.id.rpossessMeasure report isShown(). Those IDs are unclear as names, but they are the three tabs. The existing numRun and alarm assertions stay as they are. Other tests probably still call Device.database(), and I don't touch them here. The books helper probably waits for or reads the list contents, and I should confirm that it handles asynchronous loading.